Region rectangles in the sprite atlas are read through accessors named for a generic key/value record: key, value, type and source. Anyone reading the sprite-building code has to remember that "key" means x, "value" means y, "type" means width and "source" means height. It is easy to misread and easy to get wrong when touching it. The atlas metadata should expose the rectangle fields under names that say what they are, and the sprite code should read them that way. Parsing and the resulting regions should not change.

Today SpriteTree builds every TextureRegion by parsing four strings from an AtlasMeta: getKey, getValue, getType and getSource become x, y, width and height. This happens in three places: buildTextureFromRect, the loop over node.getRegion(i), and the single-meta branch using node.getMeta(). Each one parses the strings with ObjectUtils.parseFloat and wraps them in a Rectangle. The only hint of the mapping is a comment in buildTextureFromRect. The AtlasMeta class documentation still calls the type a key/value record. So the problem is naming, not behaviour. The generic accessor names hide the real layout.

I will rename the AtlasMeta accessors to getX, getY, getWidth and getHeight. Each keeps its vtable offset: 4, 6, 8 and 10. The class doc should describe a region rectangle. I considered keeping the old getters and adding aliases. That would leave two names for each slot, and the old ones would keep inviting confusion. The three call sites in SpriteTree take the new names. The argument order into Rectangle stays x, y, width, height. Any other callers of the old getters will break at compile time. I still need to check for them elsewhere in the project. If the class comes from a schema, that schema probably needs the same field names, or it will bring the old names back.

Absent fields still read as null and go to parseFloat exactly as before. Renaming does not change that. A test should build a small buffer with known strings in the four slots. It should then check that the resulting TextureRegion rectangle has the expected x, y, width and height, which catches any mix-up in the offsets.